Several parts of the app still reach shared things under old or misleading names. The library's source kind is read through a getter called getSettings. The app-wide coroutine scope is reached through unrelated holders such as Styles and the Uploader. I want each caller to use one clearly named accessor and one shared app scope, so the code says what it does and does not depend on incidental owners.

In DispatchTask, case 5 opens a GenrePage and decides the web flag with LibraryStore.getSettings() == SourceKind.Web. The name says settings, but the value is compared to a SourceKind, so the getter is misnamed. The accessor is being renamed to getSourceKind across the project, and the SavePlaylistAction ArtistPage calls and the MenuContent Emby/Jellyfin checks move the same way. This file has to follow or it will not compile. Case 7 takes a scope from Styles.primary, which is an odd place for a coroutine scope. The upload branch launches UploadLauncher on Uploader.scope. Both should use the single AppCoroutineScope.appScope that ListContentLambda already moves to for saving a server. I am keeping one app-lifetime scope rather than per-feature scopes that live in styling or uploader objects.

The behaviour stays the same. In case 7 the open flag is still cleared before the callback gets the WebSource. Uploader.busy and the status text are still set on the calling thread before the launch. I still need to check that Uploader.scope and Styles.primary are really the same app-lifetime scope as appScope and not something cancelled separately. If they differ, uploads would now outlive whatever used to cancel them. A test should check that a genre route built from a Web source sets the flag to true and other sources set it to false. A second test should check that an upload still launches and sets busy to true first.